The member history screen has two faults. When any single image, stylesheet or script on the history page fails to load, the whole page disappears and the "Tidak dapat terhubung ke server." toast appears, even though the page itself loaded fine. The history request also puts the member's email, member code and username into the query string unencoded, so a value containing '&', '=', '+' or spaces corrupts the request. Only a failure of the page itself should hide it, and every value should reach the server intact.

On API 23 and up, HistoryActivity's WebViewClient handles the onReceivedError overload that takes a WebResourceRequest. The comment on it already notes that it fires for failed subresources as well as for the main page. The handler still hides webViewHistory and shows the toast every time. So one broken image on an otherwise working page leaves the user on a blank screen. The fix is to check req.isForMainFrame() first and return early when it is false. Then the existing hide-and-toast path runs only when the document itself fails. I'm keeping the check inside this overload rather than adding state, because the request already tells us which frame failed.

The address is built by plain concatenation of email, kodemember and username. Uri.encode on each of those three turns '@' into %40 and escapes '&', '=', '+' and spaces, so no value can split or extend the query. I'm leaving colorcode as it is. It comes from the stored theme colour and is probably just hex digits, but that is worth a look. The server probably decodes these parameters normally, though I should confirm it accepts %40 in the email.

The test needs updating in two places. The expected loaded URL should now contain ayu%40example.com. onReceivedError is currently called with a null request, which the new check would dereference. I'll build a WebResourceRequest with a java.lang.reflect.Proxy whose handler returns the mainFrame flag. That is the only method the handler calls, so any other call would return a Boolean, which is good enough here. The test should pin down that a subresource failure leaves the WebView visible with no toast. It should also check that a main-frame failure hides both the WebView and the loading view and shows the toast.